Drop targets for drag and drop are hard to follow and fragile today. The class rests on unclear helper types: a generic traversal object selected by a bare number, an opaque result holder, and a traversal key taken from an unrelated paging class. That key also means drop targets may not be the only nodes matched when they search for one another. I want drop targets built on the standard Compose modifier node and traversal APIs, with a key that belongs to drop targets alone, and a hit test that plainly reads as "the first attached target under the pointer".

When a drag moves, DropTarget first checks whether the pointer is still inside `previous` using `SyncScheduler.containsPoint`. If it is, that target stays current. Otherwise, when the node is attached, it walks its descendants with `ViewUtils.traverseDescendants` and a `DragTraversal(5, found, this, event)`, then reads the match out of `found.W` through a cast to `KeyedNode`. From that result it fires `onEntered`, `onMoved` and `onExited`, and uses `k_2.b` to decide whether the target changed. The search rule sits behind the magic `5`, so I can't see it from here. `getTraverseKey` returns `PagingStateHolder.KEY`, a key owned by a different class. Any key-based traversal could then confuse paging nodes with drop targets, and I need to check what else uses that key.

I'll make DropTarget extend `Modifier.Node` and implement `TraversableNode` and `DelegatableNode`. It gets a public static key object of its own as its traverse key. The hit test becomes a lambda passed to `TraversableNodeKt.traverseDescendants`. It takes a child only if it is a DropTarget, is attached, and contains the pointer. On a match it stores the child in a `Ref.ObjectRef` and returns `CancelTraversal`; otherwise it returns `ContinueTraversal`. I compute the packed pointer position once before the walk instead of per node. The attachment check moves to `getNode().isAttached()`, and the equality test becomes `Intrinsics.areEqual`. I'd rather use the framework traversal than keep a numbered strategy class, because the stopping rule then sits next to the code that relies on it.

Edge cases: a detached child must never be picked even if it contains the point. With nested targets, the first match in traversal order wins and the walk ends there. A non-matching child does not prune its subtree, so a target inside it can still be found. If nothing matches, `current` stays null, and the enter/exit logic must handle that. The `instanceof` check is probably redundant once the key is unique, but it's a cheap guard.

Other files need the same move. Anything that imported the old node helpers or `DragTraversal` should switch to the Compose traversal types, and anything that relied on drop targets sharing the paging key needs a look. Tests should cover: the pointer staying inside `previous` keeps it; moving into a child target enters and moves it and exits the old one; a detached child under the pointer is skipped; an empty hit gives null; and when the target is unchanged, no enter or exit fires.